In the App class, `isSpecialUser` and `compareAppVersion` use single-letter local names: `s` for a map key in one, `s` for the split version parts in the other, and `b` for the result. These make both methods hard to read, especially the version check that decides whether an update is offered. Rename these locals to descriptive names so the intent is obvious. Behavior must stay exactly the same.

`isSpecialUser` loops over `map.keySet()` and returns true when `hxUserName` equals `map.get(s).getValue()`. `compareAppVersion` splits `AppDevice.getVersionName()` on dots into an array called `s`. It logs the first three elements, parses major and minor with `StringUtil.toInt(..., 0)`, and compares them in order against `appVersion.getMajor()`, `getMinor()` and `getMicro()`. The outcome goes into a flag `b`, which is true when the installed version is lower, and `b` is returned. Nothing is wrong with the logic. The problem is that `s` means two unrelated things in two methods, and `b` says nothing about what the flag represents.

I'll rename the loop variable to `key`, the split array to `parts`, and the flag to `isNewer`, because it is true exactly when the server's version is newer than the installed one. Iterating `entrySet()` or restructuring the comparison would be tidier, but that goes beyond a readability rename. I'll keep the lookups, log text, default values and branch order identical so nothing observable changes.

Edge cases stay as they are. A version name with fewer than three dot-separated parts still throws on `parts[1]` or `parts[2]`. Non-numeric parts still fall back to 0. These are locals only, so no callers need updating. A test should check that the return values stay the same: greater, smaller and equal versions at each level, plus equal versions returning false.